The timer dialog depends on an external backport time-picker library, and its calls into that picker use single-letter methods, a and b, whose meaning cannot be read. The call that builds the dialog also does not match how the shared dialog helper names its button-label methods, and other dialogs are being brought into line with that helper too. The dialog should use the platform time picker with readable calls. It should still show a 24-hour duration restored from the last values saved, and keep its set, close and clear buttons.

Today the dialog inflates timer_dialog, casts timer_time to the library's TimePicker, and then calls overloads of a and one call to b. From the arguments I can infer what they do: a(Boolean.TRUE) switches on 24-hour mode, a(Integer) sets the hour from "timer_last_hour" (default 1), b(Integer) sets the minute from "timer_last_min" (default 0), and a(listener) attaches TimerTimeChangeListener. One name, a, does three unrelated jobs, and nobody can maintain that. The platform android.widget.TimePicker offers the same four operations with clear names: setIs24HourView, setCurrentHour, setCurrentMinute and setOnTimeChangedListener. I'm choosing setCurrentHour and setCurrentMinute over setHour and setMinute because the newer pair only exists on recent API levels, while the older pair works on all of them. 24-hour mode still matters because the value is a duration, not a clock time.

Moving to the platform widget has knock-on effects I still need to check. TimerTimeChangeListener must implement android.widget.TimePicker.OnTimeChangedListener rather than the library's interface. The timer_dialog layout must declare the platform TimePicker, or the cast will throw at runtime. Once nothing else uses the library, its dependency can probably go.

For the dialog itself, I'm renaming the calls to setPositiveText, setNegativeText and setNeutralText, finishing with create(). SearchDialog is moving to the same positive and negative names and create(), so DialogWrapper probably exposes these. A test should check that the picker opens in 24-hour mode with the saved hour and minute (1 and 0 when nothing is saved), that changing the time reaches the listener, and that the three buttons show timer_set, close and timer_clear.